Several binding classes have comments and indentation that do not match the code. In RideControlBinding.fromRoot, the comment above mapBindings says slots 1 to 4 are HomeTabItemBinding includes, but the code casts them to IconTextBinding2. HomeProfileBinding has the same kind of wrong type name for its slot 1 include. The if-blocks that call setContainedBinding, and some wrapped constructor arguments, use a smaller indent than the rest of the file. Comments should name the types the code actually uses, and indentation should be consistent, so readers are not misled.

In RideControlBinding.fromRoot, mapBindings is called with a count of 8. Slots 1, 2, 3 and 4 are cast to IconTextBinding2 and passed to the constructor along with the FrameLayout and the ride button. The comment above the call still says HomeTabItemBinding, which is probably a leftover from an earlier naming. Since the casts are the ground truth, I'll change the comment to IconTextBinding2. HomeProfileBinding.fromRoot has the same problem: its comment calls slot 1 a HomeProfileBinding, but the cast is to AvatarRowBindingBase, so that comment should name AvatarRowBindingBase.

The rest is indentation only. The four null-checked setContainedBinding blocks for leftControl, centerControl, rightControl and extraControl indent their bodies two spaces deeper than the if, and the wrapped constructor argument line is likewise only one step deeper. I'll use four-space block indentation and an eight-space continuation indent. I'll make the same fix in DashboardBindingImpl for headerView and in the BikeMapBinding constructor continuation, so these binding classes look alike.

I'm deliberately not touching the code itself. The `mapped[n]` indices, the dirty flags set to -1L, setRootTag, invalidateAll and the order of the null checks all stay exactly as they are, which keeps the risk close to zero. Other binding files may have the same stale comments or indentation and still need a look. No behavioural test is needed. A compile check is enough, plus a quick read to confirm that each comment's type name matches the cast on the slot it describes.